In the subscribed-topics list, pulling to refresh doesn't turn paging back on once an earlier load reached the end. A page load that fails, for example after the session is lost, can blank out rows that are already showing. The loading footer also acts like a tappable row. The list should page again after a refresh, keep its rows on a failed page, ignore taps on the footer, and retry when scrolled again. Tests should cover all of this.

The fragment changes are in hand. In onPreExecute, a reload from page -1 now sets canLoadMore back to true and re-adds the footer once, as not selectable. The loading flag is cleared in onPostExecute whatever the outcome. My TopicListTest has to pin these down. The existing test in it scrolled to getCount() - 1, which is the footer row. Now that the footer is non-selectable, I select the last real row with getCount() - 2. The end-of-list assertions ("Phantom Lady" at 28, canLoadMore false) stay as they are.

For the subscribed refresh, I set pageSize to 2 before onRefresh so that the first page is short and more remain. After refresh the adapter holds 4 rows, and there is exactly one footer, not a duplicate. Then I break the session with "lost" and scroll to the end. The list must stay VISIBLE, because the failure should keep the rows that are already loaded. Tapping the footer with the new touch-based tap helper should do nothing. After I restore the session and scroll again, the same page should load, bringing the count to 5. That last step also shows that loading was reset after the failure. ConversationTest gets a matching check.